The vulture's water-avoiding random stroll goal is harder to read than it needs to be. In the cactus search, the two reused mutable positions are named `currentPos` and `flyingPos`, yet one holds the block below the candidate cell and the other the block above it. `getFlyingPosition` declares a height local (`posHeigth`) that nothing reads. The search-box bounds are cluttered with redundant `(double)` casts. I want the names to say what each position means and the dead code gone, with no change to how the vulture picks targets.

At present, `getCactusPos` walks the 9×17×9 box around the mob from `BlockPos.betweenClosed`. For each cell, it reads the block under it through `currentPos.setWithOffset(pos, Direction.DOWN)` and checks whether that block is a `CactusBlock`. It then checks that the cell is empty and that the cell above, found through `flyingPos.setWithOffset(pos, Direction.UP)`, is also empty. On the first match it returns the bottom centre of `pos.above(2)`. The names are the problem. "currentPos" suggests the cell under test, but it is really the neighbour below. "flyingPos" suggests a target, but it is only the neighbour above. Anyone reading the condition has to trace the offsets to learn which is which. In `getFlyingPosition`, `posHeigth` is set to 8 and never used; the real radius is passed as a literal in the calls further down.

I will rename the two mutable positions to `belowPos` and `abovePos` to match the `Direction` each one is offset by. I will delete the unused local. I will also drop the `(double)` casts on the `4.0F` and `8.0F` offsets. `getX()`, `getY()` and `getZ()` already return doubles, so the float literal is widened by the subtraction anyway, and the value passed to `Mth.floor` is the same.

I considered going further, for example replacing the iterator loop with an enhanced for loop or rewriting the bounds around `mobPos`. I am holding back. Changing the loop shape risks changing iteration order, and the comments stress that the first match wins, not the nearest. A pure rename keeps the change behaviour-neutral and easy to review. The comments about reusing the two mutable positions and about `above(2)` stay accurate under the new names. The other class named `VultureWaterAvoidingRandomStrollGoal` in the project is moving to the same names (`viewVector`, `pos`, `mobPos`, `abovePos`, `belowPos`, `isCactus`), so the two stay easy to compare.

Nothing outside these methods should need to change, since only locals are touched. A test should pin down that behaviour is identical. Place a cactus with air in the two cells above it, within range of a vulture. The goal should return the bottom centre of the position two above the free cell, so a cactus at y=64 gives a target at y=67. A cactus whose upper cell is blocked should be skipped.